The Javadoc comments on the tests in SearchPickTest begin with "Job 14:", "Job 15:" and "Job 16:". These numbers point to an outside numbering that readers of the tests cannot look up, so they only add noise. The comments should keep their plain descriptions of each test's behaviour without the job labels.

Three test methods in SearchPickTest have Javadoc comments that start with a "Job N:" label: shopSearchListsMatchingShopsAndARowOpensTheShop, orderSearchListsMatchingOrdersKeepsTheKeywordAndOpensAnOrder and supplierPickedReturnsToTheInquiryForm. The rest of each comment already says what the test checks, and the method names say the same thing, so the label gives a reader nothing they can act on. Tying the comments to a numbering kept somewhere else also means they go stale whenever that numbering changes. I am dropping only the prefix and leaving each description word for word, so the comments keep their meaning.

A likelier alternative would be to replace the numbers with something more descriptive. But the descriptions already carry that meaning, so the simplest fix is to delete the labels. Other test files probably use the same "Job N:" convention, and I should check them so the whole suite stays consistent. No test logic, assertions or annotations change, so nothing new needs pinning down. The tests only have to compile and pass as they did before.